The two contract-list queries in MyDao_Impl, getBlockedContractsList and getUnBlockedContractsList, take parameters called getUser, getProject and getOwner. These read like getter methods, not values, which makes the binding code confusing and easy to misread. I want the parameters to carry plain names for what they hold: the user, the project code and the owner. The queries must behave exactly as they do now: same filters, same argument order, and the same empty result when an argument is null.

Both methods take three String parameters and bind them to a prepared statement. The first goes to index 1, the second to index 2 and the third to index 3. Each one goes through the same branch: bindNull when the value is null, bindString otherwise. The SQL filters differ between the two methods. The blocked list wants Block_Flag equal to 2, with neither Tenant_Change_Flag nor Close_Flag equal to 2. The unblocked list wants Block_Flag not equal to 2 and does not test Tenant_Change_Flag. The parameter names don't affect any of that. The only problem is that getUser, getProject and getOwner look like method calls in expressions such as bindString(_argIndex, getUser). A reader can easily take them for accessor calls.

I'll rename them to user, projectcode and owner in both methods. I'll also rewrite every reference in the null checks and bind calls. I'm choosing projectcode rather than just project because the value is probably a project code and not a project object. It's worth checking the declarations in MyDao to see whether they already use these names, so the implementation and the interface read the same. Java doesn't carry parameter names into the signature, so @Override still holds and no caller needs to change. The types and order are untouched. I'm not restructuring the binding or merging the two methods' shared code. The goal is readability of the existing code, and a bigger change would make it harder to confirm that nothing shifted.

The main risk is a slip in the mapping. All three parameters are Strings, so binding projectcode at index 1 or owner at index 2 would still compile. It would then quietly return wrong or empty lists. I'll keep each rename tied to its index: user at 1, projectcode at 2, owner at 3, in both methods. The existing comments about a null user, project or owner producing an empty list still describe the behaviour. They don't need rewording.

A test should cover both queries. With matching user, project code and owner, the expected rows come back. A row with Block_Flag 2 appears only in the blocked list. A row with Tenant_Change_Flag 2 and Block_Flag not 2 appears only in the unblocked list. Passing a null for any one of the three arguments gives an empty list. A case with distinct values for the three arguments, where swapping any two would change the result, would guard the argument order directly.